ClassicLandscape no longer builds against the current landscape and actor APIs. Other parts of the code now treat actor position, direction and scale as properties, and they reach the view's root part and sky through the newer accessors. This file still calls the older getter/setter methods and the older view methods, so it falls out of step with its siblings and probably breaks the build. I want the classic landscape updated to the current API. Its scene setup, the horse placement for each shot and the lightning behaviour should all stay exactly as they are now.

ClassicLandscape sets up a LandscapeView. It puts a SeasonBookPart and a swaying foreground part under the view's parts root, and it drives a lightning layer through the sky part's classic sky. For each shot id it places a few horses by calling getTrackStack(), setWorldX/setWorldY, setDirection and setScale/getScale on each horse. It also asks the lightning object isAtlasLoaded() as a method. The neighbouring files have moved to property syntax. GhostsController, GrandpaActor, GrandpaMushrooms and AmericanaLandscape now assign worldX, worldY, worldZ, direction and scale directly, and they read scale as a property. AmericanaLandscape and NativeLandTown add parts through view.rootPart.add. So the actor and view types have changed shape underneath this file, and it has to follow.

The fix is a mechanical translation, with one decision to make at each call site. Where the actor now exposes a property, I write horse.worldX = …, horse.direction = 1, horse.scale = horse.scale * 1.3f, and horse.trackStack.play(…). I keep the same numeric coordinates, multiplied by the same scale, so placement is unchanged. The order matters in a couple of places. I have to read scale before I write it, so scale-relative resizing such as 1.5f * horse.scale still builds on the current value. Each horse that sets a direction still sets it before its position, as it did before.

On the view side, setViewScale and setViewDistance become setParallaxScale and setNearDistance, with the same 1.0f and 500.0f values. partsRoot.addChild becomes rootPart.add, both for the season book root and for the foreground part, which deliberately sits directly under the view root and not inside the season book. I update the comment there so it names rootPart. The classic sky is reached through getClassicSky() from the sky part, and isAtlasLoaded is read as a property. That keeps the same branch in runAfterLightening: add the bolts and call back now if the atlas is ready, otherwise wait.

I could add thin compatibility wrappers so the old calls keep compiling. That would leave two ways to set the same state and hide the migration, and the other landscapes have clearly gone to the direct property form. Matching them keeps the code uniform.

Some cases need care. In shot "1" the third horse in the second branch uses direction 2 while its counterparts use 1, and I must keep that. In the first "1" branch the second horse gets no direction set at all. Some horses never have their scale touched, and I must not add a scale assignment to them. The initial horse setup reads view.getScale() before it positions the horses. That call is left as it is, and whether getScale is still a method on the view probably still needs a check. The same goes for SeasonBookPart here: this file does not call its setup method the way the native landscapes now call setNativeLandscape, and that also needs a look.

A test should build the classic landscape for shot ids "0" and "1" and check the result. It should assert each horse's world X/Y, direction and scale against the constants times the view scale. It should also check that the foreground is a direct child of the view root. Finally, it should cover the lightning callback in both cases: when the atlas is already loaded, the callback fires immediately after the bolts are added. When it is not loaded, the callback fires only later, once the bolts are added.